The dataset parsing methods for the Verhagen biniou, twist and mef2 expression data name their column-grouping arrays `cols1` and `cols2`. The names say nothing about which comparison each array drives, even though every array is written straight to a "_loss" or "_gain" output file. Twist is the worst case: one `cols1` array is reused for two different input files. Readers must trace each array to its filename to know what it means. I want these local names to state their role directly, with behaviour and output left exactly as they are.

In the biniou, twist and mef2 parsing methods, each method sets up exprCols_, calls parse(), and then passes an int[][] to writeDifferentiallyExpressedGenes together with an output filename. That array groups expression columns into replicate sets. The arrays are called cols1 and cols2. In every case the first one goes to a file ending in "_loss" (biniou_loss, twist_loss_cDNA, twist_loss_indac, mef2_loss) and the second to a file ending in "_gain" (biniou_gain, twist_gain). The numeric suffix is only the order of declaration, so the reader has to look at the filename string to learn which is which.

I'll rename cols1 to lossCols and cols2 to gainCols in all three methods. The names follow the filenames each array is paired with, so they add no new meaning. I considered building the arrays inline at each call, but twist reuses the loss grouping for the indac file. It relies on that file also having 16 expression columns, file columns 5 to 20. A named variable keeps that reuse visible. Pulling the groupings out into constants or a shared helper would also be more than this cleanup needs. The arrays differ per dataset and each is used in only one method.

The comment in parseTwist that explains why the loss grouping still fits the indac file names cols1. It has to be updated to lossCols, or it will point at a variable that no longer exists. In mef2 the array literal runs over two lines, and only its first line carries the name, so that is the only place to change there. These are locals, and each method declares its own, so nothing outside these methods refers to them. The rename stays within each method. The only surviving stale names could be in comments, and the twist comment is the one I know of.

Everything else stays as it is. The array contents are the same, as are the filenames, the order of parse and write calls, and the reset of expr_ between twist files. Because of that, the written files should come out byte-for-byte identical.

A test here would really be a regression check. It should run each parse method on fixed input and compare the loss and gain output files with reference copies taken before the rename. The paths point to resources_private data, so such a test probably only works where that data exists. Beyond that, compiling cleanly and grepping for any remaining cols1 or cols2 should be enough.